The table item that renders an intro text above a labelled switch builds its column and row layouts through helpers whose names say nothing: E.n0_2, E.p0_2, E.i_2.c, E.i_2.a and y.a_2.e. Anyone reading or changing this item, or the other composables that share the same layout setup, cannot tell which arrangement applies or what the key-hash step does. The layout helpers should be called by their real Compose names, and the key-hash write should go through a named shared helper. The rendered layout and recomposition behaviour must stay exactly as they are now.

Right now the item's composable opens a column with columnMeasurePolicy, but the vertical arrangement it passes is E.i_2.c, which gives no hint of what it is. The row for the switch is built by calling n0_2.b with E.i_2.a and the center-vertical alignment, and the result is stored as a p0_2. After setting the measure policy and the composition locals on each node, the code calls y.a_2.e to write the compound key hash. It does that only when the composer is inserting or the remembered value no longer equals the captured key hash. Every one of these calls works. The trouble is that a reader has to chase down opaque names to know that this is an ordinary column-then-row layout.

My reading is that E.i_2.c is Arrangement.Top, E.i_2.a is Arrangement.Start, n0_2.b is RowKt.rowMeasurePolicy, and p0_2 is MeasurePolicy. Other composables take the same route and pair E.i_2.a with E.n0_2.b, which fits this. So I'll use Arrangement.INSTANCE.getTop() in the column call and Arrangement.INSTANCE.getStart() in the row call, and declare rowPolicy as MeasurePolicy. That means importing androidx.compose.ui.layout.MeasurePolicy and dropping the two E imports. For the key hash I'll call app.lambdas.ComposerKt.setKeyHash with the same four arguments, in the same order, that y.a_2.e gets now. It sits next to the existing ComposerKt.set helper this file already uses for the modifier, locals and measure policy. I'll keep the surrounding inserting/rememberedValue guard exactly as it is, so the hash is still written only under the current condition.

I could inline the body of y.a_2.e at each call site instead. The same pattern repeats across several composables, though, so a single named helper keeps the call sites short and lets one place own the behaviour. I'm keeping the column's explicit fully qualified calls as they are and only renaming what is opaque. The modifier helpers a_2.o and c_2.e stay untouched for now, since I'm not yet sure what they map to. Guessing wrong there would change padding or sizing.

The edge case that matters is getting the arrangement constants right. If E.i_2.c were actually Center or SpaceBetween rather than Top, the intro text and the switch row would shift position. I still need to confirm against the definition of E.i_2 before committing. The same goes for ComposerKt.setKeyHash: it must do exactly what y.a_2.e does. Probably that is remembering the hash and applying the setter to the node, and I'll check this when writing or reviewing the helper. The 48 flags passed to both policy calls stay the same.

The other composables that use n0_2.b, E.i_2.a and y.a_2.e need the same substitution so everything uses one vocabulary. The type renames in those files for LayoutDirection and Density also still need a look, so the project stays consistent. For testing, a composition test of this item should check three things. The intro text sits above the switch, the row is start-aligned and vertically centred, and recomposing with an unchanged key does not rewrite the key hash on the node.